The questionnaire code works with several differently shaped versions of the answer entry, each with its own field names. The measurement updater should use the single shared answer entry instead. It must keep the same clear-and-save behaviour so every rule and check reads and writes answers the same way.

Today the measurement updater finds the view model whose entry's global question id equals measurement.measurementQuestionId. It reads that entry through QuestionViewModel.questionAnswerSession, and it reaches the stored answer through questionAnswer.Answer. When the condition answer is exactly "1", it empties the measurement answer, saves that record through BaseApplication.getDataStore(context), and sets question.required to false in memory only. Any other answer makes the question required. The shared entry keeps the question, the target and a DiaryAnswer record called answer, whose answer field holds the value. So I switch the updater to those names, and the view model field it reads becomes question.

I could call setAnswer with an empty value. Instead I keep the direct write followed by a save, which is the same shape as action 0 in the rule actions. That leaves the save path unchanged. I still need to check that QuestionViewModel actually exposes the entry as question. A test should check that a condition of "1" saves the measurement record with an empty answer and marks it optional. It should also check that any other value marks it required.